Several identifiers in the pre-boot firmware update code are misspelled: the field holding the pending-update bitmask is called "Eror" instead of "Error", and the progress reporter variable reads "pregress". The misspelled field name also appears in log messages, so anyone searching device logs for the error type has to search for the typo. The same misspelled field exists in the firmware update service, along with other awkward names. I want these names spelled correctly and consistently across the module, and the log text should match. Update behaviour must not change.

Today PreBootUpdateManager reads the "service.fw.update.error_type" system property into mPreBootUpdateErorType at start and logs it in binary. Each bit marks a firmware type whose previous update was started but never cleared, and any type with its bit set is skipped. Before updating a type, the code ORs in FirmwareUtils.UPDATE_ERROR_TYPE_CHECK[type], writes the property back and logs it. It then tries up to three times while ret is non-zero, posting an UpdateProgressTask named pregressReporter to mUpdateHandler with a 1000 ms delay and stopping it after updateFirmware returns. Afterwards it XORs the same mask back out, writes the property and logs again.

Nothing is broken. The problem is that the names are misspelled, and because the field name is written into the "start update to set …" and "end update to set …" log lines, the misspelling reaches anyone reading the logs. The fix is a rename: mPreBootUpdateErorType becomes mPreBootUpdateErrorType and pregressReporter becomes progressReporter. The log strings change with them so they keep naming the field they describe.

One thing must not change: the property key "service.fw.update.error_type". It is what carries the bitmask from one boot to the next, so renaming it would lose any pending marks from an interrupted update. I leave the key exactly as it is. I also considered removing the field name from the log messages so future renames never touch log text. That would alter the messages more than necessary, so I keep their wording and only correct the spelling. The bit logic stays as it is, including the skip test, the OR before the attempts, the XOR after them and the retry bound.

FirmwareUpdateService holds its own private mPreBootUpdateErorType. It is read from the same property in onCreate and checked in handleCheckFirmware. I rename it too, along with its log line, so the two classes spell it the same way. While I'm in that file I also tidy icondId to iconId and the local mBuilder to builder; the "m" prefix wrongly suggests a member field. The same kind of cleanup applies elsewhere: fPad in FirmwareData.isDataPrepared becomes updateExecutable, and PadwarningTextView in PADDockObserver becomes padWarningTextView. All of these are private fields or locals, so there should be no callers outside their files. I'll still search the project for any remaining uses of the old spellings, for example reflection in tests or log scrapers.

There are no behavioural edge cases because control flow is identical. The only observable difference is the log text. PreBootUpdateManagerTest asserts that a FirmwareManager log ends with "start update to set mPreBootUpdateErorType : 1". That assertion has to change to the corrected spelling in the same change, or the test fails.

The existing test already covers what matters. Its assertion that the start log ends with "mPreBootUpdateErrorType : 1" shows the mark is set before the update runs. Its assertion that "service.fw.update.error_type" reads "0" afterwards shows the mark is cleared. Together they confirm that the rename leaves the property key and the set-then-clear sequence unchanged, and that the updating and success messages are still produced.